Right now, any web page loaded in the hybrid web view that asks for the user's location gets it at once and for good, with no prompt. I want the user to be asked each time a page requests location and be able to allow or refuse it. Pages should not keep access silently, and users should stay in control of their location.

Right now HybridChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. That grants every origin geolocation and also asks WebView to retain the grant, so the user never sees a prompt. The fix is to show a dialog on the held activity that names the origin. On confirm, I invoke the callback with allow true and retain false. On decline, I invoke it with allow false and retain false. Passing retain false means the same origin gets asked again later instead of keeping a stored decision. I would rather do that than add a "remember" option, because it keeps the change small.

The edge case is the user dismissing the dialog with back or a tap outside. If the callback is never invoked, the page's geolocation request would probably just hang. So an OnCancelListener treats dismissal as a denial. Origin and callback must be final for the anonymous listeners. A test should check that ok, cancel and dismiss each invoke the callback exactly once, with the expected allow flag and retain false.